When a chassis comparison hits an exception while checking a property, the error is logged but the comparison then goes on as though that property matched. A failed check can therefore make two chassis look similar when the comparison never actually finished. Any failure during a property check should instead count as a difference, so that a broken or incomplete comparison never reports two frames as similar. This matters because callers rely on the similarity result, and a false "similar" can hide real differences.

ChassisCompare, a subclass of PhysicalFrameCompare, works through a series of property checks. Each one sits in its own try block, catches Exception (e1 through e10), logs it with logger.error, and then logs the current value of notSimilar at debug level. The catch blocks do nothing except log. So if a check throws, notSimilar keeps whatever value it had before. If nothing earlier had set it, the comparison probably goes on and may end up reporting the frames as similar.

That is the root cause. Swallowing the exception treats "could not compare" as if it meant "compared equal." I want the opposite. When a check cannot finish, the frames should be treated as different. The most direct fix is to set notSimilar = true inside each catch, right after the error is logged. I considered rethrowing or letting the exception propagate instead. That would change the method's contract for callers, and it would end the whole comparison on the first failure. The existing structure of one isolated try per check shows the code is meant to keep going and collect a verdict, so I keep that shape and only change the verdict.

The change has to go into all ten catch blocks the same way, because any one left out would bring back the same false match. The debug line after each block will then log true after a failure, which also makes the logs easier to follow. I still need to check how notSimilar is consumed after these blocks. Some later blocks may be guarded by a condition on notSimilar, and if so, setting it to true would skip the remaining checks. That skipping fits, since the result is already decided.

A test should force an exception inside one of the property checks, for example with a null or malformed attribute on one side, and assert that the comparison reports the chassis as not similar. A second case should confirm that two truly identical chassis, where no exception is thrown, still compare as similar, so the new behaviour only applies on failures.